The login flow still writes the timezone and the serialized connection info through the old preferences helper and key holder. The rest of the code now uses the renamed preference store and key constants. This call site should follow so login keeps persisting the same values under the same keys.

Inside loginSuspend, two writes go through PrefManager. The first stores userInfo.timezone under PrefKey.PS_KEY_TIMEZONE, falling back to "" when it is null. The second puts the Gson-serialized connectionInfoModel into prefEditor under the literal "PS_KEY_CONNECTION_INFO_MODEL" and then calls commit, so the value is saved before the result is reported. The preference layer is probably being renamed to PreferenceStore, with its keys in PsKeys. I still need to check that both exist and expose setString and prefEditor with the same behaviour.

This is only a rename. I keep the timezone fallback, the literal key string and the synchronous commit. Switching to apply would drop the guarantee the existing comment relies on. Other callers of PrefManager and PrefKey probably need the same update, and I'll search the project for them. A test should check that after login the timezone key holds the server value, or "" when none is sent, and that the connection info JSON is readable right after login returns.